The recent-calls test checks two options in a row's options sheet: Block number and Add contact. It does not check Delete. The test should also confirm that choosing Delete puts the screen into edit mode with that call marked, and that the edit mode's Delete button asks for confirmation before removing the call. This keeps the delete path covered alongside the other options.

Today theOptionsSheetBlocksAndAddsTheNumber long-presses the first row, taps an option through clickInSheet, and checks the outcome. For Add contact, it checks that the started activity carries the number in EXTRA_PHONE_NUMBER. The Delete option, optionThree, is never exercised. I want to long-press the first row again and pick optionThree. Then I assert that screen.editMode is true. Next I tap deleteButton with Shown.tap, since that is the edit mode's own Delete. Last, I wait with SignedInBackend.await until an EntityActionDialog appears under its TAG.

The test should not delete anything directly. It only pins down that Delete selects the call and that a confirmation is asked for before removal. The third option may sit below a sheet's peek height. So Shown's helper now drags a BottomSheetBehavior to expanded when the view is still out of reach. That lets clickInSheet and the tap reach it. The dialog check needs the await because the dialog probably appears after the main looper runs. Updating the test's doc comment to mention Delete keeps it honest.